The audio settings for pitch detection (44100 Hz sample rate, 2048-sample buffer, 1024-sample overlap) are written as bare numbers in several places: AudioProcessorHelper, the tuner classes and the game fragments. Nothing keeps them in step. They should be defined once and shared, so a tweak can't leave the dispatcher and the pitch processor disagreeing.

AudioProcessorHelper builds its microphone dispatcher with literal 44100, 2048 and 1024. It then builds a FFT_YIN PitchProcessor with 44100f and 2048, and a comment there already warns that these must match the dispatcher's. NoteTuner, NoteTunerFragment and the NoteGameSurfaceTuner fragments repeat the same literals. Changing one copy silently breaks the agreement between the dispatcher and the processor, or between screens. The project already has a shared Constant object in util (holding LIST_BUTTON, for example), so I am putting SAMPLE_RATE, BUFFER_SIZE and OVERLAP there. It beats a per-class companion object because the values really are app-wide.

The processor wants a float sample rate, so I pass SAMPLE_RATE.toFloat() instead of keeping a second float constant that could drift. In the same pass I am also naming the other magic numbers: the button size divisor, the note speed, the radius divisor, the gap and line spacing. Each file that uses them needs the Constant import. The values themselves stay the same, so the behaviour should too. A test could check that the constants keep those values and that the dispatcher and processor are built from the same ones.